Our code imports RxJava types such as Observable, Consumer, Schedulers and AndroidSchedulers from the io.reactivexport package instead of the standard io.reactivex package. Code that targets the standard RxJava API should use the real library packages, so these references need to point to io.reactivex consistently across modules.

This file currently pulls Observable, AndroidSchedulers, Consumer and Schedulers from io.reactivexport, alongside several short, unclear names from the same package: functions.n, r, s, u and v. The same pattern appears across chat, bug, feature-request and session-profiler classes, where implementations such as TimelineTickConsumer or ChatEventConsumer implement io.reactivexport.functions.Consumer. I want the well-known public types to come from io.reactivex so they line up with the regular RxJava and RxAndroid APIs.

I am only repointing the names that have a clear io.reactivex counterpart. The single-letter imports (n, r, s, u, v, and j elsewhere) have no obvious standard equivalent, so I leave them on io.reactivexport for now. Whether they still interoperate with the io.reactivex types needs a look, because mixing the two packages could break type compatibility. This only works if the io.reactivex and RxAndroid dependencies are declared in the build, so the build files probably need checking too. The main check is that the project compiles. Beyond that, a test should confirm that consumers still receive events and that scheduling onto the main thread through AndroidSchedulers still behaves as before.